In MainActivity, the parameter of setCurrentItem and setPage is misspelled "poistion", and the setPage Javadoc @param tag repeats the typo. The spelling should be corrected to "position" so the code reads cleanly and the documentation matches the real parameter name.

Right now setCurrentItem(int poistion) just stores its argument in the static currentItem field. setPage(int poistion) logs, calls setCurrentItem, asks FragmentFactory.createFragment for a fragment at that index, and passes it to show. Every use of the misspelled name is local to these two methods, plus the @param tag in the setPage Javadoc. Renaming a Java parameter does not change the method signature that callers depend on, so no call sites need to change, and the behavior stays exactly the same.

I'm renaming in place instead of adding a correctly spelled overload or wrapper. A second method would only duplicate the API for a spelling fix. The Javadoc @param has to change with the code, otherwise it documents a parameter that no longer exists. Because nothing observable changes, there is no new behavior for a test to pin down. A compile check is enough.